The same ad item concept is spread across several model types: the bid loader uses one config response's item class, the waterfall controller uses another's, and the signal loader reads the bid cache as yet another bean type. Code that passes an item between the bid loader, the waterfall controller, the loader bridge and the bid cache has to agree on a type that currently differs from class to class. I want every one of these paths to use one shared ad item type, with no change to loading, bidding or failure-reporting behaviour.

Right now BidAdLoader's public surface is typed on ConfigResponse.AdItem. That covers reportFailure, forwardFailure, selectBid and loadBid, plus the locals that hold the result of adResult.getAdBean() and the list returned by ConfigCache.INSTANCE.getCachedBids. Elsewhere, AdLoadController and WaterfallAdController work with ConfigResponse3.AdItem, and SignalAdLoader stores the same getCachedBids result in a list of AdModelTypes.AdBean. A single cache method can't honestly feed three differently named element types, so the model is split in a way that blocks items from moving cleanly between the bid and waterfall paths.

My plan is to settle on one item type in AdModelTypes and retype every signature and local in this class to it. I'm choosing that over keeping the separate classes and converting at the boundaries, because this class relies on mutating the exact object it hands on. In onBidLoaded's failure branches it calls setBiddingEcpm on the item from getAdBean() and then passes that same instance to reportFailure. The comment there says the point is to let the failure callback see the price the result bid. A converted copy would quietly break that, since the ecpm would land on an object the callback never receives. Java also has no type aliasing that would let the old names remain as thin views.

The behaviour of this class should not move at all. reportFailure still checks loadFinished before setting it and calling the callback. forwardFailure still just delegates to it, and loadBid still dispatches on getAdType(). selectBid still returns null for an empty type or an empty or missing cache entry, and otherwise filters by getName() against stringConstant62. Null adItem arguments, as in the early-exit paths near the end of the class, stay legal.

Several other places must change in step, and I'll go through them. getCachedBids in ConfigCache has to return a list of the unified type. BiddingCallback.onBidFailed has to take it, since AdLoaderBridge implements that method. AdLoadController.getAdBean has to return it, along with its seatList, load, routeAd and the load*Ad methods. WaterfallAdController's checkBidThreshold and its group items need the same change, as do AdLoaderBridge's loadAdsFromList and bid handlers. Probably AdGroup's getAds/getItems and HeliumAdCache.storeToken need it too, but I still need to check those. The bridge is also touching LogDispatcher key-building calls in the same pass. I have to keep those producing the same keys, because cache lookups depend on them.

For tests, compiling the full tree is the first check that no stale item class remains. Beyond that, I want tests to pin down a few things. selectBid should return null for an empty ad type and for a missing or empty cache entry, and an item whose name matches when one is cached. reportFailure should invoke the callback exactly once across repeated calls, and still set the flag when there is no callback. On the already-loaded failure path, the item the callback receives should carry the bidding ecpm level taken from the result.